The chip cloud shown under a header is not built and bound correctly. Its consumer creates the presenter through the wrong factory, casts it to the wrong type, and copies the holder's attributes into a type that does not match them. The chips should show, with one presenter made once and rebound on each update.

Right now ChipCloudConsumer makes the presenter lazily. When holder.viewHolder is null, it calls PresenterFactory.create with the holder's registry and the add-chip-cloud action, and casts the result to ChipCloudPresenter. It then builds a BindingAttributes and copies holder.attributes into it. The holder is becoming the owner of the presenter's registry (a RegistryProvider), its values (a BindingContext) and the presenter itself (a Presenter2). So the consumer has to create through PresenterFactory4, cast to ChipCloudViewHolder, and put the copied values into a BindingContext. With that, the copied values match the holder's type and can probably be handed to the presenter's bind as they are.

I keep the null check, so the presenter is still made only on the first chips and reused afterwards. I also keep copying rather than writing into holder.attributes directly. That matters because a transparent background is forced after the copy, and it should override only this binding, not the holder's stored values. BindingContext needs a way to copy another context's values. The holder's constructor now takes the registry and attributes, so every place that builds a ChipCloudHolder still needs a look.

A test should check three things. First, two updates produce exactly one presenter. Second, the holder's attributes stay unchanged after binding. Third, the bound context carries the transparent background over whatever the holder held.